When POI list rows are recycled with name initials turned on, a row whose POI has an image can still show the initial letter left over from an earlier row that had no image. Rows with an image should never show an initial, so each row looks right after scrolling.

In setupNameInitialForBaseModel, when getImage returns null, the code puts the initial_background drawable on rowImage, makes it visible, and sets the initial text. When an image exists, the initial TextView is left alone, and the comment even says it keeps its earlier visibility, including on recycled rows. So a convertView that last held an imageless POI carries over a visible initial. The fix is an else branch that sets initial to GONE. I keep it there instead of resetting visibility before the if, because the null branch already handles its own state. I still need to check what else the image branch does to rowImage, outside this method. The comment must now say the initial is hidden.

The test should recycle the row from an imageless POI, "Alfa", and show initial "A" as VISIBLE. Then getView for a POI with an image, "poi1.png", should give initial GONE. Top100Adapter has a similar recycling problem: rowText must be set from the language code, so a recycled row shows its own name.